The wallpaper-state helpers in the Launcher activity are harder to read than they need to be. The setters take parameters with awkward names that echo the preference keys, flagWallpaperChange and isliveWallpaperSelect, instead of describing the value passed in. The matching getters copy the stored preference into a temporary variable only to return it. I want these four methods tidied so their intent is obvious at a glance. Behaviour must not change: the same preference keys, defaults and persistence, since other parts of the launcher depend on them.

Right now setWallpaperChangeFlag and setLiveWallpaperSelected each take a boolean, copy it into a static field (wallpaperChangeFlag or liveWallpaperSelected), and write that field to the shared preferences file under "flagWallpaperChange" or "isliveWallpaperSelect". The parameter names repeat those key strings, and "isliveWallpaperSelect" has odd casing, so a call reads like a preference lookup rather than passing a value. The readers isWallpaperChangeFlagSet and isLiveWallpaperSelected fetch the value from the same file into a local called result and return it on the next line, which adds nothing.

I'll rename the parameters to changed and selected, since the method names already say what is being changed or selected, and have both getters return preferences.getBoolean directly. I am deliberately not touching the preference key strings. Even though "isliveWallpaperSelect" looks inconsistent, values are already stored under it, and renaming it would quietly reset the flag for existing installs and break anything else that reads the key. For the same reason I'm leaving the static fields, the PREFERENCES_NAME file and MODE_PRIVATE as they are. The doc comments point out that writing to this file also triggers onSharedPreferenceChanged, and I'm keeping that behaviour.

Parameter names in Java are not part of the method signature, so callers need no changes. No other file has to change. The existing behaviour is what tests should lock down: each setter should store its value in the field and under the unchanged key, and each getter should return false when the key is missing and the stored value when it is present. Checking the key strings explicitly would catch a later accidental rename.